The in-app update code around UpdateManager is hard to read and maintain. It uses opaque member names like g, c_4, b_4, d, h and i(), and compares against bare numbers like 2, 3, 11 and the mode value 1. The listeners, HomeContainer and the tests should read clearly, with the Play Core constants and meaningful names, while update behaviour stays exactly the same.

Right now UpdateDownloadingListener relaunches the flow when updateAvailability() equals 3. It reaches the shared manager through UpdateManager.g and uses its c_4 (the app update manager) and b_4 (the mode). The activity comes from this instance's i(), and the request code is 781. The sibling listeners do the same kind of thing: one checks for 2 plus an allowed type, another for installStatus 11 and then calls h. HomeContainer sets b_4 = 1 and needs a comment to explain that 1 means IMMEDIATE. The fix is a pure rename. The static instance, appUpdateManager, updateMode, appUpdateInfoTask, getActivity() and showRestartSnackbar replace the cryptic names. I also swap the literals for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UPDATE_AVAILABLE, InstallStatus.DOWNLOADED and AppUpdateType.IMMEDIATE, rather than adding local constants that would duplicate Play Core's.

The renames ripple to every caller. That means the UpdateManager class itself and these listeners, plus CompleteUpdateClickListener, HomeContainer, TestSupport's reset of the static and UpdateTest. Anything else touching the old members still needs a look. I'll also drop the redundant `info = result` copies. One subtlety stays as it is: this listener still reads the manager and mode from the static instance but the activity from its own field. Request code 781 and the log tag stay unchanged. The existing UpdateTest cases should still pass as they are. They pin down that the flexible-mode override reaches the flow, and that each availability or status value triggers the same action as before.